The message center journey test only checks that the message center opens and shows its content. Nothing covers secure messaging from the More menu: opening a thread, reading it and sending a reply. That flow could break without any test failing. We want a journey test that opens a secure message thread, types a reply, sends it, and confirms the reply shows up in the thread rather than only in the input field.

MessagesJourneyTest holds one test. It opens "link.messageCenter" through openMenuItem, waits for "Holiday hours", and asserts that the loans-upcoming title is present. I am adding a second test for secure messaging, which starts from "link.landetor". It waits for the thread subject "Your new debit card", clicks it, and then waits for the body text "It was mailed on Monday" before touching the reply area. That wait keeps the test from typing into a screen that has not finished loading. The driver helpers work on visible text. The reply field and the send button probably have no stable text to match. So I go to the compose rule directly: the first node with hasSetTextAction is the reply field. For the send button I pick the second-to-last clickable node in the unmerged tree. That is position-based and fragile, so I note the assumption in a comment. A test tag would be sturdier, but it needs a change in the UI code that still needs a look.

The important check is that the reply text appears in a node other than the input. Otherwise the test would pass just because the text is still in the field. I match hasText together with !hasSetTextAction in the unmerged tree, and I give it a 15-second waitUntil, since the send probably goes through the bank server rule. The imports for the click, text-input and set-text matchers come in with the test, and the class doc now covers jobs 23 and 24.